The Typography object is hard to read and hard to build on. It leans on types and members with unclear short names, fills the fifteen styles by position, and sets fields through copy calls driven by numeric bitmasks, so nobody can tell which Material role gets which size, weight or line height. Other code now wants to read these styles through MaterialTheme, for example button labels using the large and medium label styles. The type scale, font family and line-height behaviour should be written in the standard Compose text and Material3 terms, with every value kept as it is today.

Right now `Typography` builds an `O5_2` from fifteen styles taken off `F_2` under single-letter members. Each one passes through one of three private helpers that call `L_2.a` with a long run of zeros and nulls and a trailing integer, 15728351, 15597273 or 16777183. The source comment says that last number marks which arguments replace the receiver's values. So what each style really sets is hidden inside a bitmask. The font family comes from `v_2` over `O_2` entries that take a resource, a weight and a `C_2()`. `defaultTextStyle` is `f_2(f_2.a_2.b, 17)`, and its meaning is unclear from the name alone.

I want to express all of this with Compose's own `TextStyle`, `FontFamily`, `Font`, `BaselineShift`, `LineHeightStyle` and `sp`, and have `typography` be a real Material3 `Typography`. Then the new button label code and the theme setup can read `labelLarge`, `labelMedium` and the others straight from `MaterialTheme`. The helper calls become named `copy` arguments. The bitmasks fit that reading: the full `textStyle` sets fontSize, fontWeight, fontFamily, baselineShift, lineHeight and lineHeightStyle. The short one sets fontFamily, baselineShift and lineHeightStyle. `withFontFamily` sets only the family, which its doc comment already says. `defaultTextStyle` is the line-height style, alignment Center and trim Both, which is what the `17` flag value stands for. I'll keep the property name and its comment about initialisation order, because `typography` still reads it while it is being built.

The main risk is landing styles in the wrong slots, since the old constructor is positional. I'm mapping by the order the styles already go in: the first three are display, then headline, then title, then body, then label. The weights follow the `FontWeight` enum, which I'm moving to the Compose constants in the same step. `D_2.j` is Bold, `h` is SemiBold, `g` is Medium, `f` is Normal, and `k` in the first headline becomes ExtraBold. So the body roles are Normal at 16/21, 14/18 and 12/16. The label roles are SemiBold at 16/21 and 14/18, and Medium at 10/13. Headlines are 34/45 ExtraBold, then 24/30 and 20/26 Bold. `titleSmall` is 18/24 Bold. `titleLarge` and `titleMedium` change only their family and keep Material's defaults for everything else. I'm still passing the roles to the `MaterialTypography` constructor by position, because its parameter order runs display through label in that same order. The base styles come from a local `MaterialTypography()` so the defaults I copy from are Material's own.

I'm keeping `BaselineShift(-0.0f)` exactly as it is, even though it looks like a no-op. Changing it is outside this job. `produceFontFamily` still maps every `FontWeight` entry to its resource and weight, and I drop the third `C_2()` argument so `Font` falls back to its default. That default probably matches, but it needs a check against what `C_2()` produced.

Other things have to move with this. The `FontWeight` enum has to carry Compose weights. The theme file imports `typography.Typography` as `AppTypography`, so that import must still resolve. The theme factory and the other callers probably need their own conversion to Compose types, and each one needs a look.

A test should pin every role's fontSize, fontWeight and lineHeight to the values above. It should check that `titleLarge` and `titleMedium` match Material's defaults apart from the family, and that every restyled role carries the Center/Both `lineHeightStyle`. It should also check that the family holds one font for each `FontWeight` entry, with the matching weight.